The shared dispatch runnable in androidx.camera.video still carries a kind 0 branch that reaches into CameraX's VideoCapture and DeferrableSurface internals. No app code ever uses that kind, so the dependency on library internals is dead weight and should go.

Today f0_2.run switches on a: kind 0 casts b to VideoCapture and c to DeferrableSurface and calls VideoCapture.c, while kind 1 and onward serve app code such as AmountViewHolder with a Ref.DoubleRef. As far as I can tell, nothing in the app builds an f0_2 with a = 0. That branch only ties this class to a CameraX internal method and to the DeferrableSurface import. I could keep it, but it would just go on tracking library internals. Dropping the branch and its import leaves only app behaviour, which matches what I'm doing in RunnableTask, c_2, d and SelectionLambdaDispatcher.

I still need to check what the when does for kind 0 once the branch is gone. RunnableTask and d now throw IllegalArgumentException for unknown kinds, and this class should probably fail just as clearly rather than silently do nothing. I also need to search for any remaining constructor call that passes 0. A test should pin down that kind 1 still updates the amount through AmountViewHolder, and should check how kind 0 behaves now.